AccountActivity refers to the app's resources through `R$id` and `R$layout` imports. These are not the names the Android build generates for source code, so the activity does not compile. It should use the project's standard generated resource class so the account screen builds and loads its layout and views again.

Right now AccountActivity imports `com.idsmanager.tallario.R$id` and `R$layout`. It calls `setContentView(R$layout.activity_account)` and looks up `btn_submit` and `et_input` through `R$id`. The `$` form is how nested classes are named at the binary level. Java source reaches nested classes through the outer class, as `R.layout` and `R.id`, so these references won't resolve against the generated `R`. The fix is to import `com.idsmanager.tallario.R` and qualify the layout and the two view IDs through it. The resource names themselves stay the same.

I could try to keep the nested imports and write them as `R.id` and `R.layout`. A single import of `R` is the usual Android form, though, and it covers every resource type the file might use later. Other activities in the project probably use the same `$` style, so I need to check them. I also need to confirm the package name matches the manifest, so that `R` really is generated there. The check is simple: the module compiles, and the activity inflates `activity_account` with both views found, with no null lookups.